The carousel promotion screen in the market section can crash when it is opened without a seller DTO, or with a null one. The fragment's factory permits that, but the screen still assumes the DTO is always present. It should open normally whenever the seller DTO is missing or null. The shop info stays required.

Right now `MarketCarouselPromotionFragment` declares both `sellerShopInfoResponse` and `marketSellerDTO` as `lateinit`. It fills `marketSellerDTO` from the arguments only when the "MARKET_SELLER_DTO" key is present, casting with a non-null `as MarketSellerDTO`. The comment above the fields says both must be filled from the arguments, and the fragment fails in two ways when the DTO is null or absent. A stored null makes the non-null cast throw. A missing key leaves the field uninitialized, so any later read throws `UninitializedPropertyAccessException`. I'm making the field a nullable `MarketSellerDTO?` with a null default and changing the cast to a nullable one. That way both the absent case and the null case end up as null. I'm leaving the shop info as `lateinit` because it is genuinely required, and I'll say so in the comment.

I still need to check every place that reads `marketSellerDTO`. Once the type is nullable, the compiler will flag each use, and each one needs a safe call or a sensible fallback rather than `!!`. A test should open the fragment twice, once with the DTO key omitted and once with a null DTO, and confirm it starts without throwing. It should also confirm that a real DTO is still passed through.